The base chat activity that all chat screens extend is hard to read and maintain. Several calls use short, meaningless names, so nobody can tell what they do without digging elsewhere: registering for network status, building the notification title, and setting the badge flag on the notification channel. Toasts, logging and server-error handling also go through older helper objects and packages that the rest of the app is moving away from. Please make this screen readable and consistent with the newer utilities used elsewhere. User-visible behaviour must not change: same toasts, notifications, error codes and logging.

Right now `MainChatActivity` mixes three kinds of call sites. Some go through opaque short names: `NetworkUtils.U(this)` in `initView`, `d_2.j()` to build the notification title, and `channelConfig.j(true)` on the `NotificationUtils.ChannelConfig`. Others go through helper objects: `ToastKtx.showToast` for every toast, `ErrorHandler.handleException` for the type 28 peer message, and `Logger.log` for the peer and channel message traces. The connectivity event comes from an `events` package. None of these names says what it does, and the helper objects are what other screens are dropping too.

The need is purely about naming and consistency. The meaning of each opaque call can be read from how it is used. `U(this)` is called with a listener during view setup, so it is the network status listener registration. `d_2.j()` is glued to "消息" to form a notification title, so it is probably the app name. `j(true)` on a channel config built with importance 4 is the show-badge switch. I am replacing each with its descriptive counterpart: `registerNetworkStatusChangedListener`, `AppUtils.getAppName()` and `setShowBadge(true)`. The sibling changes do the same kind of swap, for example `d_2.N(...)` becomes `AppUtils.isAppInstalled` in the recharge view model. That shows the project already treats these as aliases for the readable API.

For toasts, errors and logs I am moving to the top-level functions. `showToast` from `com.solratix.huayu.util`, `handleException` from `com.solratix.huayu.net` and `logDebugMsg` from `app.log` replace `ToastKtx`, `ErrorHandler` and `Logger`. The connectivity event import moves to the `event` package. I could have kept the objects and only fixed the opaque calls. But the login screen, the recharge view model and the gift list fragment are moving to the same top-level functions, and leaving this base class on the old objects would keep both styles alive. The `ToastKtx` and `ErrorHandler` imports then become unused and go.

Behaviour has to stay identical, so I am careful with the strings and codes. The toasts keep their exact texts: "你已被强制下线", "收到呼叫邀请信息错误", and "匹配成功" for match types 3, 4 and 5. For type 5, the early return when either party is null still comes before the toast. The type 28 branch still builds a `ServerException(1156, response.data.toString())`, so a null data still yields the text "null". The log prefixes "全频道点对点消息:" and "onReceiveChannelMessage:" stay as they are. The notification title must still be the app name followed by "消息". I need to confirm `AppUtils.getAppName()` returns the same value the old call did.

Other places still need a look. The KDoc on `ServerException` still mentions `ErrorHandler.handleException`. It should be checked against wherever the handling lives now. Any remaining users of `ToastKtx`, `ErrorHandler`, `Logger` or the old `events` package in other files need the same treatment before those can be removed. Otherwise the build will need both old and new to exist side by side. I also need to confirm that `showToast` resolves without ambiguity inside an `Activity` subclass and the companion's static helpers, given that it is now an unqualified call.

A test should pin down the observable outputs. A kicked-offline callback shows "你已被强制下线". A malformed call invitation shows "收到呼叫邀请信息错误". A type 28 peer message reaches the common error handler with code 1156 and the data text. The notification is posted with the app name plus "消息" as title, on a channel with badges enabled. The network status listener must also still be registered once `initView` runs.